The settings pages, including parental control, all-settings, auto-boot and clear-cache, each copy the same view-creation code. That code reads display metrics and the tablet flag, asks whether the device is an Android TV, and inflates one of three layouts. Any fix to device detection or layout choice has to be repeated in every page, and the copies can drift apart.

The parental-control page should keep its behaviour. It should pick the TV, tablet or phone layout exactly as it does now, and wire the PIN field, the confirm field and the submit button the same way. The page itself should only describe its three layouts and its own wiring.

Right now `ParentalControlFragment.onCreateView` does everything inline. It fills a `DisplayMetrics` from the activity's window manager and reads `R.bool.isTablet`. It inflates `fragment_parental_control_tv` when `HomeActivity.isAndroidTv` says so, `fragment_parental_control` on tablets, and `fragment_parental_control_mobile` otherwise. Then, inside a try/catch that only prints the stack trace, it finds `current_password_et`, `new_password_et` and `change_password_button`. It attaches a `DpadLeftKeyListener` to the PIN field and a `PasswordChangeListener` to the button. All of that up to the inflate step is the same in every settings fragment; only the layout IDs and the wiring differ.

I'll move the shared part into a common `SettingsPageFragment` base. Each page passes its TV, tablet and mobile layout IDs to the base from a no-arg constructor and overrides a `bind(View)` hook for its own wiring. The no-arg constructor matters because the framework recreates fragments reflectively. A static factory with arguments would be clumsier for that than fixed IDs in the constructor. I'll also drop the `displayMetrics` and `isTablet` fields here. Anything that reads them through a `ParentalControlFragment` reference, probably `SettingActivity`, still needs a look. The base could expose them, or those callers could be adjusted. The public `pinInput`, `confirmInput` and `submitButton` fields must stay, since `PasswordChangeListener` and focus handling depend on them.

`bind` will no longer wrap its lookups in a try/catch. Whether the base catches exceptions around the hook still needs checking, because a missing view ID in one layout variant would otherwise crash instead of being logged. The same conversion applies to the all-settings, auto-boot and clear-cache pages, and to the other settings fragments. A test should check three things: the right layout is chosen for TV, tablet and phone configurations; all three fields are non-null after the view is created; and the D-pad and click listeners are attached to the PIN field and the button.